Tapping a downloaded attachment that lives in local storage fails to open it in another app. Current Android versions refuse to hand a raw file path to other apps. Local attachments should open in the chosen viewer just like remote ones do.

Right now `open` in `MessageBubbleContent` takes the attachment's url. If it starts with "/", it wraps it with `Uri.fromFile`, which yields a file:// URI. It then fires an ACTION_VIEW chooser with `FLAG_GRANT_READ_URI_PERMISSION`. On modern Android, passing a file:// URI out of the app probably throws FileUriExposedException. Even when it doesn't throw, the receiving app can't read our private storage, and that read-permission flag does nothing for file URIs. Remote urls are parsed as-is and keep working.

The fix is to build a content:// URI through `FileProvider.getUriForFile` with the authority "org.dratavo.files". The existing grant flag then actually takes effect. `getUriForFile` throws IllegalArgumentException if the path isn't covered by the provider's configured paths. The call sits before the existing try, so I still need to check that the manifest declares this provider authority and that its paths XML covers wherever attachments are saved. A test should open a local attachment and confirm the intent carries a content:// URI that the viewer can read.